Across the data-object classes, setters and array helpers cast each child to ComplexDataObject before calling setParent, even when the field's declared type already provides setParent. The casts add noise, hide the real static types, and can turn a type mismatch into a runtime ClassCastException instead of a compile error. The wanted outcome is the same parent-linking behaviour, with the compiler checking that each child type supports setParent.

In this class, adding a contingent party, setContingency, the contingent-party array setter and setElement's indexed branch all write the child and then call ((ComplexDataObject) x).setParent(this, name). The values are typed as PartyReference or ElectricityTransmissionContingencyType, which probably already extend ComplexDataObject, so the cast adds nothing. A cast that is not needed is worse than none. If a field type ever becomes an interface that ComplexDataObject does not implement, the cast still compiles and fails only at runtime. Calling setParent directly on the typed reference lets the compiler catch that. I could add instanceof guards instead, but that would quietly skip parent linking, which is worse than failing to build.

The null checks, the Utils.clearNulls step and the loop stay as they are, so null handling does not change. The same edit goes into every sibling class that uses this pattern. Comments that explain the cast, such as the one in SpreadSchedule, probably need a look so they match the code. The main test is that everything still compiles. Tests should also confirm that after each setter and indexed setElement, the child reports this object as parent under the expected name.